SignUpPresenter's social-login hook takes its Yandex result and SDK as the opaque types b_2 and c_2 from a package named u4. The signature should use the real Yandex auth SDK types, so readers can tell what handleSocialResult receives and callers can pass the SDK objects directly.

Right now handleSocialResult(result: b_2, sdk: c_2) only forwards both arguments to socialHelper.handleAuthResult. Nothing in the presenter says what they are. From that call, and from SignInPresenter's matching onSocialSdkResult, they are the Yandex auth result and the SDK instance. I'm switching the imports to com.yandex.authsdk.YandexAuthResult and YandexAuthSdk and updating the parameter types to match. The body stays the same.

I'm not adding a wrapper or adapter. The presenter is a pass-through, so declaring the SDK types directly is enough. SignInPresenter gets the same treatment, and I'm doing the Glide and PrettyTime call sites elsewhere at the same time. Still to check: socialHelper.handleAuthResult's declared parameter types, and the activity or fragment that calls handleSocialResult. Both have to use these same types or the code won't compile. A build passing is the real test. A small test could confirm that handleSocialResult passes the same result and sdk instances through to the helper.